The object timeline keeps entries keyed by timestamp in a HashMap, and its behaviour depends on that map's hash order instead of on time. When the history grows past the allowed size, arbitrary entries get dropped, not the oldest. The "last" entry may not be the newest. Lookups by time walk entries out of order. Separately, objects that have no getTime() method are never stored, even when they carry their timestamp in a field. Pruning, newest-entry retrieval and time lookups should all follow timestamp order, and such objects should be stored.

Today objHistory is a HashMap<Long, Obj_T>, and three places treat its iteration order as if it were chronological. removeOldObjs walks entrySet() and calls iter.remove() while the size is above ALLOWED_OBJ_NUM, so it evicts whatever hashes first. getTheLastOne takes the element at index size-1 of entrySet().toArray() and calls it the last. The lookup loop that tracks cursor and cursor_pre, and that returns the first entry early when it is already past the target, assumes ascending keys. Long keys in a HashMap do not come back in numeric order, so all three are wrong in general. The class comment and the method comments even say so openly.

I could change the field to a TreeMap. But I would rather not change the field's declared type, because other parts of the class, and possibly serialization, probably rely on it. That still needs a look before I touch it. Instead, each ordered walk builds a new TreeMap from objHistory and iterates that. For pruning, this means I iterate the sorted copy and call objHistory.remove(key) on the real map. The copy is independent, so removing from the original while walking the copy raises no concurrent-modification problem. The existing size check still stops eviction once the map is at or below the limit, and because the walk is ascending, the entries it drops are the oldest. getTheLastOne keeps its index arithmetic. The copy has the same size as objHistory, so index size-1 of the sorted array is the newest timestamp. The empty-map early return still guards it. Copying costs O(n log n) per call. With a bounded history that seems acceptable, and it is far simpler than keeping two structures in sync.

The second problem is in saveInHistory. tClass.getMethod("getTime") throws NoSuchMethodException for types without that method. That exception escapes to the outer catch, so the object is silently not stored. The surrounding code already has a fieldTimestamp alternative and branches on getTime != null, so the intent is clearly to fall back to a field. I catch NoSuchMethodException locally and set getTime to null, which lets execution reach the field-based path. That path is probably the one that reads a declared "timestamp" field. I should confirm that it sets fieldTimestamp. Otherwise the lookup reruns on every save because the guard checks that both are null. Any other reflection failure still drops the object, as the updated comment says.

The comments need to be updated to match: the class doc, removeOldObjs ("drops the oldest"), getTheLastOne ("newest timestamp") and saveInHistory.

Tests should insert objects with timestamps in deliberately scrambled order, push past ALLOWED_OBJ_NUM, and assert that exactly the smallest keys are gone. They should check that getTheLastOne returns the maximum timestamp and returns null on an empty history. A time lookup should return the correct neighbour, including when the target precedes every key. Finally, an object type with only a timestamp field and no getTime() should actually be stored.